The activity startup code is cluttered. The splash screen fetches a second SharedPreferences handle just to write the install date. Several activities use throwaway locals to get the analytics tracker, and some variables have misleading names. I want it tidied without changing behaviour.

In SplashActivity, the first_date block checks `preferences` but then opens `getSharedPreferences("app", MODE_PRIVATE)` again as `preferences1` to get an editor. That is redundant, and it obscures that the read and the write should hit the same file. I will take the editor straight from `preferences`. Before that, I need to confirm that `preferences` really comes from the "app" file in private mode. Otherwise the write would go to a different file, and first_date would never appear set on later launches. The once-only guard and the "dd/MM/yyyy" format stay the same. The tracker setup keeps an `App application` local that is used only once, so I will inline the cast into the getTracker call.

The same tracker pattern repeats in WelcomeActivity, SettingActivity and RestActivity, so they get the same inlining. I will also rename `metricAdapter` to `languageAdapter`, and `is`/`skill` to `dayLastId`/`negatedPosition`, because those names hide their meaning. No logic changes, so a test should only confirm two things. First, first_date is written on the first launch and kept on later launches. Second, the "n/size" exercise counter text is unchanged.